On the set-pay-password screen, the request's payPass only gets refreshed when the confirm field changes and matches. If someone edits the first password field afterward, or the two fields stop matching, the earlier value stays in the request. That stale password can then be submitted. The request should hold a password only while both fields currently match.

Right now only edit_pay_again_pwd has an onAfterTextChanged listener. It copies the text into mRequest.payPass when it equals edit_pay_pwd and leaves payPass alone otherwise. There are two gaps. Typing a mismatched confirmation keeps whatever matching value was stored before. Editing edit_pay_pwd after the confirmation matched never touches payPass, so a password the user has since changed still gets submitted.

I'll make both listeners symmetric. Each reads the other field and sets payPass to the text on a match, or to an empty string on a mismatch, and then calls checkLoginBtn. Clearing to "" seems better than merely disabling the button, because the request itself then never holds a stale value. The existing comment does not say whether the server refuses an empty password.

checkLoginBtn probably needs a look so it treats an empty payPass as not ready. Tests should cover editing the first field after a match, and a mismatch after a prior match. In both cases payPass should end up empty.